The exam integration tests cover monitor batches and other exam screens, but there is no coverage yet for the invigilation pages, both the central examiner screens and the department ones. Nothing checks that rooms can be browsed by batch, that invigilators can be assigned by hand or automatically without time clashes or breaking session limits, that assignments and examiner clashes can be cleared, or that labels, statistics and exports come out right. Tests are wanted for requirements X18 through X23 so that regressions in these flows are caught.

The test class already seeds an embedded database from the exam-rows.sql script, signs users in, drives actions through get and post, and checks results through HQL queries via one and entityDao. It also has helpers for downloads, spreadsheets and cell dumps. The examiner and examiner-depart actions, which handle invigilation, have no tests at all. So I need new ordered tests, following the existing xNN naming, that walk through X18 to X23 against the seeded batch 1 and rooms 1 and 2 (一教101, 一教102).

For assertions on who invigilates a room, I plan a small helper that returns the monitor names for a room id. A monitor can be a staff member with its own name or a linked teacher, so the query left-joins m.monitor.teacher and takes coalesce(m.monitor.name, t.name). The ExamRoom entity name is long and I will use it several times, so I keep it in a constant. Asserting on stored entities is sturdier than scraping rendered HTML, although browse pages can only be checked by their content.

One scenario needs state the seed script does not provide: every room pointing at the same examiner, so optExaminerByTeacher has a clash to resolve. Adding that to exam-rows.sql would change what earlier tests see. A small sql(String...) helper that opens its own connection with the eams.db.url property and runs the given statements fits better. It matches how the seeding method already gets its connection, and the setup stays inside the test that needs it. After the call I expect exactly one room to keep an examiner, and I expect that room to be id 1.

The tests depend on each other in order. x21 gives room 1 to 王老师. The department getMonitor for room 2 must then leave 王老师 out, because the slot is taken. x22 auto-assigns one monitor to room 2 and asserts it is neither 王老师, who is busy at that time, nor 职员甲, who is limited to session 2 only. That covers both the time-clash rule and the session limit. x23 clears room 2 and then forces the examiner clash. Because of this chaining, the tests rely on the existing method ordering. I still need to confirm the class sorts by name, as the xNN prefixes suggest. monitorId("王老师") is also assumed to be an existing helper, and I should check that.

For the exports, dataExports probably writes GBK text, so I decode the bytes that way before searching for names. The spreadsheet export is checked through cells(sheet(...)) with an explicit properties list. I pin the joined row exactly: date, lesson number 0001, count 1.0 (a numeric cell), and the time string "2027-01-11 09:00-11:00 第19周 星期一". The statistics page shows the time with a tilde, "09:00~11:00", so the two formats really do differ. The label printout must contain "0001 高等数学" by room, and 一教101 when driven by activity ids.

The comparison on names needs java.util.Arrays for asList. Nothing else in the class changes. Together, these tests should pin down a few things: browsing filters by arranged state, hand assignment persists and excludes teachers who are already busy, auto assignment respects clashes and session limits, deleting empties a room, clash resolution keeps only the first room, and the exact formats of the printed and exported output.